The info tip view crashes if any of its buttons is tapped before a listener has been assigned, or after the owning dialog has gone away, because the listener is required but never checked. Paging through tips with the previous and next arrows also depends on whoever hosts the view. The view should page through its own tips, and a missing listener should mean close and done taps are quietly ignored rather than crashing.

Right now InfoTipView holds a lateinit DialogActionListener, and all four click handlers call it directly. They call onInfoTipDismiss for close and done, and onInfoTipPrevious and onInfoTipNext for the arrows. Touching a button before assignment throws, and the arrows only work if the host changes the page and calls back into the view. The view already owns currentIndex, whose setter triggers refresh. The existing comment says only that at either end the arrow is dimmed and clicks still reach the listener; the arrows can adjust the index themselves, with currentIndex -= 1 and += 1. That is simpler than routing paging through every host. At the first or last tip the arrow is only dimmed, and a click there does nothing because the setter rejects the value. I should still check that the setter really guards both bounds.

I'll make the listener a nullable var defaulting to null and call it with ?. so taps with no listener are dropped. Close and done get separate callbacks, closeClicked and doneClicked, so a host can tell them apart. Every implementer of DialogActionListener needs updating to the new method names, and the hosts probably no longer need their previous and next handlers. A test should check that tapping next on the last tip and previous on the first leaves the index unchanged, that the arrows step the index by one in between, and that close and done with no listener set do not throw.